Other code needs a helper class that can get a component's Koin scope and can tell whether the user has granted this app notification-listener access. It currently offers only the dp-to-px conversion. Without these two, the callers can't resolve scoped dependencies or gate notification-related features on that permission.

Right now the static helper class f has a single method, r, which converts dp to px with the context's display metrics. Elsewhere the code is moving from unclear single-letter Koin types to the named Koin API. The receivers, for example, now implement KoinComponent and return GlobalContext's Koin from getKoin. Callers probably also need a ComponentCallbacks' scope and a check for notification-listener access, and f has neither today.

I'm keeping both as thin static wrappers next to r, so existing call sites keep their shape. The scope helper just calls AndroidKoinScopeExtKt.getKoinScope. The access check tests whether NotificationManagerCompat.getEnabledListenerPackages contains context.getPackageName(). That is an exact package match, so another app with a similar name doesn't count. A test should cover three results: true when our package is listed, false when the set is empty, and false when only other packages are listed. The callers that use these still need a look.